The map screen no longer matches the map and GPS models it talks to. Those models are being reshaped around a route and around GPS logging, but the screen still calls the older members for polyline clicks, planning-layer refresh on camera idle, course items, best-entry selection, course redraw, and starting GPS after connection. It also still decides whether to drop a reconnecting GPS link from a "disabled" flag. The screen should drive the reshaped models so the map, route display and GPS connection keep behaving as users expect.

Today MapScreen reaches into appState.mapModel() and the GPS model through members that belong to the earlier shape of those models. A polyline click goes to onPolylineClicked. Camera idle clears cameraMoved and, if isPlanningActive(), calls planningLayer().updateVisibility(). The course-calculated handler reads course.items().get(0) for the overlay, picks the best entry with selectEntry, and calls drawCourse() for the SHORTEST, SHORTEST_BY_DISTANCE and LIST_ORDER cases. On CONNECTED it sets the status string and calls startRefresh(). On dismissal it disconnects only when the GPS is not disabled and reconnecting is set. The models now present these ideas differently: a route that can be queried and refreshed, a generic map-event entry point, a selected map item, and a logging flag. So every one of these call sites has to follow.

I am mapping each call to its counterpart rather than adding shims in the models, because shims would keep two names for one idea alive. The mapping is: onMapEvent(polyline), hasRoute() with getRoute().refreshAll(), getItems(), setSelectedMapItem(bestEntry), onRouteUpdated(), and startLogging(). The camera-idle path stays guarded, so a refresh happens only when a route exists. The cast of the first course item to CourseItem and the clear/set/show overlay order stay as they are, and so does the assumption that the course has at least one item.

The one spot that needs thought is the reconnect condition. Before, it was "not disabled and reconnecting"; now it is "logging and reconnecting". Those are equivalent only if logging is on exactly when GPS is not disabled. I should check the GPS model for any state where logging is off but GPS is still enabled, such as between connect and startLogging(). In that window we would now leave a reconnect running. The comment above the check needs to say "logging" so it matches. Likewise, refreshAll() may do more than updateVisibility() did, so I should look at what it costs on every camera idle.

Other callers of these models across the project move to the new names at the same time, and this file has to compile against them. A test should pin down four things: a polyline click reaches onMapEvent; camera idle refreshes the route only when hasRoute() is true; the best-entry case sets the selected item and shows the overlay built from the first course item; and dismissal disconnects only when logging and reconnecting are both true.